In the download details dialog, the accept button's error toast passes its duration as a bare 0, and the click handler carries a lint suppression to hide that. The duration should be self-explanatory, so readers need no comment and lint checks the call normally.

When the link field is empty, the ls_accept click handler in DetailsDownloadActivity shows the txt_link_topic toast with a raw 0 as the duration. That value only happens to equal Toast.LENGTH_SHORT. Because Android lint expects one of the named duration constants, the whole onClick is annotated with @SuppressLint("WrongConstant"), and a comment explains the magic number. The suppression covers the entire method, so it could also hide a real wrong-constant mistake added there later.

The fix is to pass Toast.LENGTH_SHORT by name. Once the argument is a proper constant, the annotation and the explanatory comment can both go. Behaviour should stay the same, since the constant is the value 0 that is passed today. The similar handler in DetailsSteamActivity gets the same cleanup. No unit test really applies here. The useful check is that lint passes without the suppression and that the short toast still appears when the link is empty.